The theming entry point in AppTheme reads poorly. Its parameter and the restart-scope local carry generic, mechanical names that say what type they are rather than what they mean, and the doc comment repeats the awkward parameter name. Anyone reading or calling ThemedContent has to work out from context that the lambda is the content being themed. The names should say what each thing is for, with behaviour left exactly as it is.

ThemedContent opens a restart group and works out the dirty flags. When bits 6 of changed are clear, it asks the composer whether the lambda instance changed, giving 4 for changed and 2 for unchanged. It then either skips to the group end or calls MaterialTheme with the dark or light colors, picked from the uiMode night bits in LocalConfiguration, and passes the lambda as a Function2. At the end it registers a ParameterizedAction of kind 4 with the scope returned by endRestartGroup. The parameter is called composableLambda and the scope local is called endRestartGroup, which is the same as the method name it comes from. Neither name says anything about its role. I am renaming the parameter to content, which matches the usual convention for a composable slot. I am renaming the local to scope. The doc comment gets updated to match.

This is a pure rename. The group key, the bit masks, the (dirty << 9) & 7168 shift and the action kind all stay untouched, so recomposition and restart behaviour cannot shift. I'm not restructuring the dirty-flag logic, even though it could be simplified, because that would mix a behavioural risk into a naming cleanup. Java parameter names don't affect callers, so no call sites need to change. Existing tests of light and dark theming and of restart should keep passing without edits. A test, if one is added, only needs to confirm that the content is still rendered under the scheme that matches the night mode.